Several screen tests force a failed page load by temporarily pointing one of the static URL fields in AppUrls at a servlet that does not exist. Each test pulls, waits for the "网络未连接或者服务器出错!" toast, and restores the field in a finally block. This same block is copied across many test classes. We want one shared way in the test support code to make a single pull fail, so the tests stay short and cannot drift apart.

Right now each test reads a field such as AppUrls.requestRecordUrl, userUrl, shareUrl or gstpUrl. It swaps the servlet name in that URL for "GoneServlet", calls pull, waits for the error toast, and then puts the original back in a finally. The only things that differ between the copies are the field, the servlet name it replaces and the pull coordinates. The servlet names the copies replace also vary, for example ZhuanfaServlet for shareUrl and GSTPServlet for gstpUrl. Any shared helper therefore can't assume the servlet name follows from the field name. It probably has to break the URL some other way, for example by swapping the last path segment.

I'll add TestSupport.pullFailing(fieldName, layout, list, fromY, toY). It looks up the static AppUrls field by name through reflection, breaks it, pulls, waits for the toast, and restores the field in a finally. Because it uses reflection it throws checked exceptions, so each caller gains "throws Exception". The AppUrls import goes away in these tests. Passing the field name as a string avoids adding a getter and setter for every URL.

The key edge case is the restore: it must happen even when the toast wait times out, or later tests will hit a broken endpoint. The tests should still show that the next normal pull fetches the same page again.